Usage tracking is recorded through several differently named entry points: some call sites use save, others report, others trackAction. Each should record the same thing, a user action stamped with the session and the time, queued and then uploaded. This inconsistency makes it unclear which path an event takes. The rich-text link clicks in RichTextClickSpan (click-handling span for rich-text links) should be recorded through the same single path as every other tracked action.

RichTextClickSpan builds a BuryingActionInfo for each kind of rich-text link it handles. Content type "10", "2" and "14" cases each set the content id and the element content from richText. Each then hands the object to a statically imported BuryingManager.save. Other call sites elsewhere go through report or trackAction instead. The tracking manager is being consolidated around one synchronized saveActionInfo(Context, BuryingActionInfo). It stamps the session id, rolling it over after 30 minutes without an action. It also stamps the local time, appends the record to the persisted queue and triggers an upload attempt. The older names need to go, so this file has to follow. I'm switching the static import to saveActionInfo and replacing every save(context, bai) call with it. The surrounding logic stays as it is: the pageName null checks, the "Type not supported" log and the openHomepageById navigation after the type-14 record.

I'm not keeping save as an alias that delegates. That would leave several names for one operation, which is exactly the confusion being removed. The other callers, such as the praise callbacks and GroupMainListFragment, are moving in the same pass. Anything else still calling save, report or the two-argument trackAction probably needs a look, since the remaining trackAction overload takes a page name, action type and id rather than an info object. saveActionInfo returns early on a null context or info, so a null context here silently records nothing. A test should pin down one thing: clicking each supported span type enqueues exactly one record, with the expected content type, content id and element content, plus a session id and a local time.